The Robolectric tests share one JVM, so static state leaks from one test into the next: App.onCreate appends to App.items, singletons keep the previous test's preferences, and FileProvider keeps roots that point at an earlier test's data dirs. Each test class currently rebuilds this state its own way, and some miss pieces. The launcher test resets nothing beyond pausing the choreographer, so its result depends on which tests ran before it. Every test should start from the same clean, fresh-install state, defined in one place, so that results do not depend on test order.

Right now each test class rebuilds fresh-install state by hand, and the copies drift apart. NavigationTest clears the singletons, MobileAds.failLoadsForTest and the item lists, but leaves FileProvider's sCache alone. EditorTest does not reset failLoadsForTest and does not touch sCache. RecordingWidgetTest resets only PreferenceStore among the singletons. SaveShareTest has the fullest reset, resetApp, plus an @After cleanUp, and GalleryTest reaches into both of them. The launcher test in AppStartTest only pauses ShadowChoreographer, so it sees whatever App.items and singletons the previous test left behind.

I'll put a single static freshInstall in AppStartTest, the class the others already use for advance. It pauses the choreographer, nulls PreferenceStore, AdmobAds and BillingManager, resets failLoadsForTest, clears App.items and pendingItemIndices, reruns App.instance.onCreate, and clears sCache through ReflectionHelpers. The order matters: the singletons and lists must be cleared before onCreate, or onCreate appends to stale items and reuses the old prefs. sCache gets cleared because each test has its own data dirs. I could promote SaveShareTest.resetApp instead, but a save/share test is the wrong home for a shared helper, and the launcher test belongs in the same place as this setup.

The @After cleanUp methods in SaveShareTest and GalleryTest become redundant, because every test now resets at its start. Each @Before in NavigationTest, EditorTest, RecordingWidgetTest, SaveShareTest and GalleryTest will call AppStartTest.freshInstall, and their unused imports go. Test-specific setup stays in the callers, such as network(true) in NavigationTest and the MediaProjection delegate in RecordingWidgetTest. I'll check that the launcher test passes however the suite is ordered.